CandidateWordPresenter drives its reactive code through types and methods with unclear short names, such as c_2, g_2, b_2, ob.a_2, and calls like K, m, D, c, l, e. Nobody can tell at a glance what threading, debouncing or cleanup happens. The presenter should read as plain RxJava 2, with named subjects, observers, disposables and schedulers. It should point at the project's current ApiException package and the current candidate-word method on MovieApi. Behaviour must not change: input is still debounced, loading is still paged, and the same listener callbacks fire. The other presenters and views are being moved the same way.

Today the presenter builds a subject with fc.a_2.<String>T().R() and pipes it through K(ec.a_2.b()), m(1000L, MILLISECONDS), D(nb.a_2.a()) and c(...). It subscribes with a g_2 whose callbacks are d, l, b and f. Paging calls searchApi.searchCandidates(...) and chains K, C(this::parseCandidates), D and c. Subscriptions are collected in two ob.a_2 containers, added with a(...) and emptied with e(). Read against the shape of the chain, these map onto subscribeOn, debounce, observeOn, subscribe and map. The callbacks map onto onSubscribe, onNext, onError and onComplete, and the containers onto CompositeDisposable with add and clear. The reader has to hold that mapping in their head. The neighbouring files already read the same way and are being rewritten to use the io.reactivex names.

I will rewrite the file directly against RxJava 2 rather than put a wrapper or alias layer over the old names. A wrapper would only add a second vocabulary. The sibling classes, SearchResultView, ErrorLogUploader and SettingsPresenterImpl, are moving to CompositeDisposable, Disposable, Subject, Observer, Schedulers and AndroidSchedulers. Using the same types keeps the codebase uniform. The subject becomes PublishSubject.<String>create().toSerialized(), held as Subject<String>, matching how the other files declare theirs. Serialising keeps the earlier guarantee that onNext calls from different threads cannot interleave.

I must keep each operator faithful to what it did. The input chain stays subscribeOn(Schedulers.io()), debounce 1000 ms, then observeOn(AndroidSchedulers.mainThread()), so resetAndLoad still runs on the main thread. Both the subject and the page request still register through addSubscription. The cleanup methods use clear(), not dispose(), because e() emptied the container without retiring it. That matters if disposeSubscriptions is called and the presenter then subscribes again. A disposed CompositeDisposable would silently dispose every later addition. The error branch still undoes the page increment, and onComplete still calls listener.onLoadEnd(). Both branches still clear the loading flag and refresh the recycler's load-more state.

Outside this file, the import moves from app.exception.ApiException to app.network.ApiException. The API call becomes searchApi.getCandidateWords(keyword, pageIndex, pageSize). MovieApi must expose that name and return something that supports subscribeOn, map and observeOn. The call chain implies an Observable, but I will check it. The build needs the RxJava 2 and RxAndroid dependencies. Any leftover references to the old short-named packages elsewhere need a look so nothing still depends on them once the last caller is gone.

Edge cases are mostly about timing and lifecycle. Typing fast still causes listener.onLoadStart() to fire immediately on each keystroke. Only one debounced resetAndLoad should follow a burst, and the page-1 fetch calls onLoadStart again, as the comment says. parseCandidates runs on the io thread before observeOn, so the merged list it returns is still assigned to candidates on the main thread.

A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins for a TestScheduler or a trampoline. It should then assert four things. Two inputs within 1000 ms trigger one reload, and inputs spaced further apart trigger two. A successful page replaces candidates wholesale and ends with onLoadEnd. A failed page leaves the page index where it was before the request. After disposeSubscriptions, a fresh input still subscribes and delivers, which shows clear() kept the container usable.